The steam process chart screen (ProcessSteamFragment) does not build. Its chart setup passes the result of DensityUtils.dp2px straight into chart calls that want a Float: the dash pattern for grid and axis lines, the left axis X offset, line width and circle radius. Those values now come back as whole pixels, so the calls no longer type-check. The sibling chart fragments have the same mismatch. I want the fragment to compile again with its spacing, offsets and line thickness unchanged, so the steam trend chart keeps rendering as before.

The fragment sets up two charts. The first, processSteamLineChart, gets a dashed grid pattern of 3dp/3dp with phase 0, a left axis X offset of 5dp, and a LineDataSet named "天然气" with a 0.5dp line width and circle radius in HORIZONTAL_BEZIER mode. The second chart has a right and left axis with the same 3dp/3dp dash pattern and a data set built with 0.5dp sizes in LINEAR mode. Every one of these sizes comes from DensityUtils.dp2px(requireActivity(), …), and every receiving call takes a Float.

The compile break comes from dp2px, which now probably returns an Int. Kotlin does not widen Int to Float implicitly, so each call site that used to accept the value directly is now a type error. The other chart fragments (MonthWaterFragment2, MonthHeatingSteamFragment, WeekGasFragment) fail in the same way and get the same fix, so this file should follow that pattern.

The code points to two ways to fix it. One is to make dp2px return Float again, or to add a Float variant. I won't do that. Other callers probably rely on the whole-pixel result for view sizes and padding, and this file cannot tell me who they are, so changing the helper's contract could break code I haven't checked. The other way is to convert at each call site with .toFloat(). That keeps the helper unchanged and touches only the chart calls that need a Float. It is also what the neighbouring fragments do, so I'll apply it to every dp2px argument here: the four dashed-line calls with two arguments each, setXOffset, and the setLineWidth and setCircleRadius calls on both data sets. The literal 0f phase and the hard-coded sizes such as 10f already work and stay as they are.

One behavioural detail is worth noting. If dp2px rounds to whole pixels, the 0.5dp line width and circle radius become an integer pixel count, and on a low-density screen that could round to 0 or 1 depending on how dp2px rounds. That depends on the helper, not on this conversion, which only turns the returned whole number into a Float. I still want to check the line visually on a low-density device. The 3dp dash segments and the 5dp offset are large enough that rounding won't matter.

Verification is mostly the build: the fragment and its siblings should compile without touching DensityUtils. A small instrumented check could render the steam chart and assert that the data set's line width and the axis X offset equal the dp2px result for 0.5f and 5f, converted to Float. That would pin the sizes to the helper and catch any later change to its return type. I also need to find any remaining dp2px call in this file that feeds a Float parameter, so none is left unconverted.